The skill classes (cymbals, nuclear, airplane, freeze) and Map use bare numbers for object types, damage types and tower states. Examples are `nObjType == 3`, `_damaged(1, ...)` and `setState(6)`. They also cast values that are already typed. This makes the code hard to read and easy to break. The cleanup should use the named meanings and keep behaviour exactly the same.

In SkillCymbals, the loop over currentMap.objs casts each entry to MyObj. It picks enemy units by comparing nObjType to 3 and damages them with _damaged(1, nDamage, false, true). It also casts the result of findMasteryID to MasteryCard. The nuclear and airplane skills use the same literals. Those casts are probably redundant because objs and the mastery lookup already return typed values, so dropping them is only noise reduction. I'll confirm that by compiling. The numbers themselves say nothing, so I'll swap them for the constants: MyObj.OBJ_UNIT_E for 3 and Unit.ATK_TYPE_NATURAL for 1.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which objects get hit or how damage is typed. I need to check that OBJ_UNIT_E is 3 and ATK_TYPE_NATURAL is 1, and do the same for each literal in the other files. A test should cast the skill on a map holding enemies and other object types. It should check that only enemy units take exactly nDamage, and that stun still depends on masteries 1042 and 1052.